Call sites that obtain SDO objects from SDOFactory.create, such as the ReadEntity and ReadEntityParameters built in EnrichCOPager, wrap every result in an explicit cast to the class they just passed in. The casts are noise and hide real type mismatches. The factory's results should be usable at their declared types without casting.

Today readCo and the parameter-building code in EnrichCOPager cast the result of sdoFactory.create(ReadEntity.class) and sdoFactory.create(ReadEntityParameters.class) back to the very class they pass in. That only makes sense if create returns a raw or Object-like type. The same pattern shows up in SearchCO, the CO and history processors, WriteEntityProcessor and ListHistoryEventsProvider. So the cure belongs in SDOFactory: create should probably become generic, taking a Class<T> and returning T. Then every caller gets its type from the argument, and the cast becomes redundant.

The cast on the invoker's result, (ReadEntityReturn) stepCtx.getInvoker().invoke(...), stays as it is. It narrows a genuinely broader type, and changing it is out of scope. The other callers of create still need a look so they compile cleanly, with no unchecked warnings. A test should pin down that create returns an instance of the requested interface, and that readCo still returns the object from ReadEntityReturn.